The polling helper that waits on the main looper until a condition holds, and the toast-matching condition, exist twice: once in the login activity test and once as a copy in the order `Shop` test helper. Keep one shared definition so both suites poll and report failures the same way.

LoginActivityTest has package-private static `await` and `toast`. `await` loops up to 500 times. Each pass idles the main looper by 20 ms and sleeps 10 ms, and the loop stops early once the condition is true. It then asserts the condition with the latest toast text as the failure message. `Shop`, in `com.torrivel.order.ui`, carries a verbatim public copy of both. Any fix to the timeout or the message would have to be made twice.

I keep the definitions in LoginActivityTest and make them public so the other package can reach them. `Shop` then statically imports `await` and drops its copy. That frees its imports of `assertTrue`, `Duration`, `Callable` and `ShadowToast`. I will check whether `Looper` and `shadowOf` are still used there. Moving the helpers into a new utility class would be tidier, but it means more churn. Callers of `Shop.await` or `Shop.toast` in other files probably need to be repointed. Behaviour stays the same, so the existing tests are the check that waits and toast assertions still pass.